The file-icon utility also turns a collaborator's role into a display label, which has nothing to do with icons and ties it to app resources. The collaborator detail screen calls a role-name method under a name the utility does not offer. Role labels should come from one mapping shared by the collaborator list row and the detail screen.

FileIconUtils.getCollaberRoleName switches on a CollaberRole and returns a string resource for viewer, previewer, uploader, previewer_uploader, coowner, viewer_uploader and owner. Every other role falls to editor. This is the only reason the class imports CollaberRole and R. CollaberItemHolder wraps it in a private getRoleName(String). CollaberDetailActivity.refreshRoleName calls FileIconUtils.getRoleName, which this class does not declare. So that call site is probably broken. I could add a getRoleName alias to FileIconUtils, but that keeps role logic in an icon helper.

Instead I am moving the switch into CollaberItemHolder as a public static getRoleName(Context, String). It calls CollaberRole.create itself, so both callers pass the raw final_role string. The list row then passes its context. The detail activity imports the holder and passes itself. The default-to-editor behaviour must stay as it is. How CollaberRole.create handles null or unrecognised strings still needs a look. A test should check that each listed role gives its own label, that an unknown value gives the editor label, and that the list row and detail screen show the same text.